In the check-order screen, picking a time slot in the time dialog and then closing the dialog without confirming still assigns that time to the item. Submitting then books a time the user never confirmed. Dismissing the dialog should leave the item without a chosen time, so submitting is refused with "有未选择时间的检查项".

The dialog constructor fills projectListCopy by adding every element of projectList. That copies only the references, so the dialog's working list and the screen's list hold the same NXCheckTimeListItemModel objects. When the adapter inside the dialog records a tapped slot through setters, it is mutating the screen's rows directly. Closing the dialog through ll_dialog_close therefore keeps the unconfirmed choice, and lly_btn proceeds as if a time had been set. The existing comment even notes this sharing.

I'll make the copy a list of new model objects. Each copy carries checkName, checkId, appointDateStr, appointDate, appointPoint, scheduleId and tcType from its source row. Edits in the dialog then stay local until confirmation writes them back. That write-back path still needs checking so that it copies values into the screen's rows or swaps the lists. If the model has fields beyond these seven, they would be lost, so that needs a look too. A test should pick a slot, close the dialog, click submit, and expect the "有未选择时间的检查项" toast.